Several model and helper classes carry accessor methods that nothing in the app calls, which clutters them and draws unused-code warnings. Examples are getters on the profile menu model and a theme-colour saver. The dead accessors should go, with behaviour unchanged and the build still clean.

ListProfileMenu has Gson-annotated fields with matching getters and setters. I believe getProfileMenuItemId, getProfileMenuItemIcon and getProfileMenuItemTargetType have no callers, so I'll delete just those three. Their fields and setters stay, because Gson fills fields by reflection and never needs the getters. Serialization should therefore work as before. The same clean-up applies to ChallengesModel's challenge id and detail getters, ListRewardProduct's getRewardDescription, and saveThemeColor in SharedPrefencesSingleton. I'm removing only the methods and leaving the fields, since dropping fields could change what gets parsed.

The main risk is a caller I've overlooked, such as an adapter, a layout data binding, or anything that reaches these methods by reflection. I still need to search the whole project for each name before deleting it. A full compile is the real test, and parsing a sample profile-menu response should give the same field values as before.